The card item binding sets its icon and two text fields through unclear single-letter helpers (androidx.databinding.i.a.a and i.b.b). It should use the standard, readable data-binding adapters for image drawables and text. That makes the binding code understandable and consistent with the other bindings being cleaned up.

In executeBindings, when bit 0x14 is dirty, the card item binding sets iconView's drawable through androidx.databinding.i.a.a. That drawable is chosen by the selected flag. When 0x18 or 0x1a is dirty, it fills titleText and subtitleText through androidx.databinding.i.b.b. These names say nothing about what they do. The other bindings being updated already switch i.b.b to TextViewBindingAdapter.setText, so I read i.b.b as text setting. I read i.a.a as setting an ImageView drawable.

I will call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText directly. Wrapping the calls in local helpers would only add another layer. I keep the dirty-flag masks, the drawable selection and the setVisibleWhen call on titleText exactly as they are. Only the callee names change. A test should bind an item and then toggle selected and the item content. It should check that the icon drawable and the title and subtitle text update under the same flags as before, including null text.